The subtask screen's view model cannot be obtained through Hilt's standard view model injection the way the other screens' view models are moving to be. It also builds its list of subtasks with argument names that the subtask model no longer accepts, so it fails to compile. The subtask screen should get its view model from Hilt and still show the same eight subtasks.

SubtaskViewModel has an @Inject constructor that takes TasksRepository and UserRepository, but the class carries no Hilt view-model annotation. Hilt's view-model factory therefore will not provide it, and a screen asking for it that way would fail. The other view models (Faq, Tutorial, Profile, Tasks, TasksInProgress, Main, Withdraw) are getting @HiltViewModel, so this one should get it as well. That only needs the annotation and its import; the constructor already fits. Inside the flow, once the app config arrives, the code posts eight Subtask objects to _subTasks using the named arguments taskId and config. The Subtask constructor probably now names those parameters index and appConfig, so the call sites need the new names. I keep named arguments rather than switching to positional ones, because the names make it clear which number is which and guard against parameters being reordered later.

The values stay exactly as they are: index 1 through 8, each subtask given the same task and the same config object. Some view models are also moving their error handling from a wrapping handleErrors(...) call to a chained .handleErrors(). I still need to check how this file calls it. A test should confirm that Hilt can resolve SubtaskViewModel, and that once the config arrives _subTasks holds eight subtasks with indices 1 to 8, all sharing that task and config.